The controller that drives the select, reel, peek and bet buttons (SelectController) calls into the Artemis entity-system library through short, unclear names. Examples are a mapper annotation spelled com.a.a.a_2, Aspect.a, world.a, mapper .a(e) and an overridden d(). These names do not match the library's public API, so the class cannot build against com.artemis and is hard to read or maintain. The class should use the library's real names while keeping button behaviour exactly the same. Its sibling systems need the same treatment.

SelectController is an EntityProcessingSystem that matches entities carrying SymbolButton. It never processes them, because checkProcessing returns false. It holds two component mappers and a TagManager reference. Public setters look up tagged entities such as "selectbutton", "reel1button" through "reel3button", "peek1" to "peek3" and "bet1", "bet5" and "bet10", then write an icon index on SymbolButton or an index on SpinState. The logic is fine. The trouble is that every touchpoint with the library goes through names like com.a.a.a_2, Aspect.a(...), world.a(...), buttonStates.a(e) and a protected d() override. None of those resolve against the Artemis API. checkProcessing already carries its readable name, so the class is inconsistent even with itself.

The fix is to map each unclear name to the Artemis member it plainly corresponds to. The field annotation becomes com.artemis.annotations.Mapper, so the world injects the mappers. Aspect.a becomes Aspect.getAspectForAll, which keeps the "entity must have all of these" meaning. The setup hook d() becomes initialize(), world.a(TagManager.class) becomes world.getManager(TagManager.class), and each mapper .a(e) becomes .get(e). I could add a thin adapter that keeps the short names alive and forwards to Artemis. That would just preserve the unreadable vocabulary and add a layer, so I'd rather write against the library directly.

Behaviour has to stay identical, edge cases included. The comment in initialize says the tag lookup is only assigned there, so calling a setter before the system is initialized still fails. That stays true because the assignment simply moves to the renamed hook. setReelButtonValue guards only with i < BUTTON_NAMES.length, so a negative index still throws, and I keep that comparison exactly as it is. setBetValues still lights the bet entity whose amount equals i, writing index 1 for the match and 0 for the others. Any other value of i clears all three. If a tag has no entity, getEntity returns whatever the library gives, and the mapper call then fails as it would have before. I am not adding null checks in a rename.

The same vocabulary is spread across the other controllers, so they move together. NudgeController and ReelSpinner also use a() as their per-frame hook, which becomes begin(), and their group and tag manager lookups become getManager. BonusTrack extends an unclear base class and uses short names for its mapper type, manager, hooks and world reference. It needs the real imports for VoidEntitySystem, ComponentMapper, TagManager and Entity, plus processSystem, checkProcessing and world.delta. I still need to check the rest of the project for leftover com.a imports or .a(...) calls on mappers and managers, especially anywhere that constructs these systems.

Because each hook carries @Override, a wrong mapping of d(), a(), c() or g() fails to compile rather than silently becoming a dead method. That gives good assurance on the lifecycle side. The runtime risk is the Mapper annotation. If it is misnamed, the mapper fields stay null and the first setter call throws.

A test should build a World, register a TagManager, add SelectController and initialize the world. It should then create tagged entities carrying SymbolButton and SpinState. The test should assert that setSelectButtonValues and setReelButtonValues write the expected icon index and index, and that setBetValues(5) leaves only "bet5" at index 1. It should also check that setReelButtonValue with an index past the last name changes nothing, and that a negative index throws. Finally it should confirm that processing the world does not invoke process, since checkProcessing is false.